OverflowMenuPresenter is hard to read in several places because of unclear names and magic values. Measure specs are built with a bare literal 0 for the mode, so a reader has to lean on a comment to know the spec is unspecified. Local variables holding the presenter callback carry an odd `menuPresenter$Callback` name. The boolean parameter of `setState` is just `z`, which says nothing about its meaning. I want the class to read clearly, with intent visible from the names and constants themselves, and with no change in behaviour.

Right now the presenter builds measure specs in two places: the overflow-button sizing path and the action-item flagging loop. Both call `View.MeasureSpec.makeMeasureSpec(0, 0)` and store the result in a local called `makeMeasureSpec`. The literal mode 0 is the value of `View.MeasureSpec.UNSPECIFIED`, and a nearby comment already explains that size 0 with mode 0 means unspecified. So the code depends on a reader either knowing the constant's value or finding the comment. The local shares its name with the method that produced it, so it tells nothing about what the spec means.

My plan is to pass `View.MeasureSpec.UNSPECIFIED` by name and call the local `unspecifiedSpec`. The constant is 0, so the int that `makeMeasureSpec` returns stays exactly the same. The overflow button and the item views from `getItemView` get the same measured widths. The width subtraction from `widthLimit` and from the overflow budget works as before. I'll leave the existing comment where it is. It still holds and now agrees with the code it describes. I'll update every use site so none of them still points at the old local name: the overflow button measure and the two `itemView`/`itemView2` measures inside the loop.

The callback locals in the show-overflow path and in `setState` are copies of `this.callback`, taken before a null check. The null check on the copy and the call on that same copy stay exactly as they are. I only rename the local to `callback`. It shadows nothing relevant, since the field is always reached through `this.callback`. The `onEvent` parameter gets the same name for consistency. Its body only throws, so the rename cannot change anything there.

For `setState`, the boolean goes on to `StateListener.onChanged`. This method closes both the overflow popup and the submenu popup, so the flag most likely means all menus are closing. That matches the usual meaning of this callback shape, so I'll name it `allMenusClosing`. This is an inference, and I should check how callers pass the flag before I settle on the name. Renaming a parameter of an `@Override` method does not affect the interface or its callers, so no other file needs touching. I'm not renaming `message2`, `finalizer2` or `menuPopupHelper2` here. That keeps this change narrow and focused on the spec and callback names, and those can be handled separately.

Since nothing about behaviour changes, no new test is strictly needed. If there is coverage of `flagActionItems`-style width budgeting, it should keep passing with the same item counts. A useful check would be that the overflow button's measured width is still subtracted from the budget. Another would be that, after `setState`, `onChanged` still gets the same boolean that was passed in.